The single-profile reader in the local database package still uses unclear helper names for its query, its column lookups and its statement type, and it builds model types that no longer match the profile classes the rest of the app uses. The other callables and DAOs in this package are being moved onto Room's standard query and cursor API. This reader should follow them, so it compiles against the same library and the same profile and zodiac models. Its behaviour must stay the same: map only the first row, return null when there are no rows, and handle a partly null zodiac exactly as it does now.

This callable runs one query against the profile DAO's database. It passes the database and the statement to an unclear helper, `G1.b_2.b`, to get a cursor. It then looks up sixteen column indexes by name through another unclear helper, `G1.a_2.a`. If `moveToFirst` succeeds, it maps that row into a profile object. Otherwise `profile` stays null. The cursor is closed in a finally block, and `finalize` releases the statement by calling `g()`. The statement's type is `androidx.room.z_2`, which is also unclear. The result is a `UserProfile` from a `profile` package, with a `Zodiac` from a `zodiac` package embedded in it.

The need comes from the sibling code. `MessageListCallable`, `ExpertViewCountListCallable` and `MessageResponseDaoImpl` now use `RoomSQLiteQuery`, `RoomDatabase`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. If this class still expects `z_2`, it will probably stop lining up with whatever `ProfileDaoImpl` now passes into its constructor. The app's profile model also sits in `app.profile.BaseProfile` and `app.model.ProfileSign`, so the old `UserProfile` and `Zodiac` imports are out of step.

I will take the cursor from `DBUtil.query(db, statement, false, null)`. That is the same call the sibling callables make: no cursor copy and no cancellation signal. Using the same form in every callable keeps their behaviour uniform. I could have written a local helper instead, but nothing here needs one. For column lookups I will use `CursorUtil.getColumnIndexOrThrow`. If a column is missing, the reader fails immediately rather than reading index -1 later. The statement field and the constructor parameter become `RoomSQLiteQuery`, and `finalize` calls `release()`. That keeps the current lifetime: the statement is freed when the callable is collected, not after the call.

The mapping logic itself should not change, only the types it produces. The zodiac stays null only when both `zodiac_id` and `zodiac_name` are null. If just one of them is set, a `ProfileSign` is still built with the other field null. The embedded sign still goes between `balanceType` and `toolbarImage` in the `BaseProfile` constructor, even though that is not the order the columns are read. I need to check that `BaseProfile`'s constructor really takes fifteen arguments in that order with compatible types. I also need to check that `ProfileSign` takes a nullable `Integer` and a nullable `String`. The `emailOptIn` conversion, which maps a nonzero integer to true and keeps null as null, carries over unchanged. Extra rows are still ignored.

Other code has to agree with this. `ProfileDaoImpl` must build this callable with a `RoomSQLiteQuery`, and its `getDb` accessor must return something `DBUtil.query` accepts. Callers that read the result as a `UserProfile` will need to expect `BaseProfile`. The callable returns a plain `Object`, so the compiler will not catch that mismatch here; the casts downstream still need a look.

A test against an in-memory Room database should check several cases. An empty table returns null. A row with both zodiac columns null gives a profile whose sign is null. A row with only `zodiac_id` set gives a sign with a null name, and the reverse case works the same way. Each column lands in the matching constructor field, with the sign in its slot between `balanceType` and `toolbarImage`. When two rows match, only the first is returned. A query that leaves out one of the named columns should throw instead of returning a half-filled profile.